The project diary list ends its "load more" based on the doctors list in the response instead of the diary entries, so paging stops early or never stops. Also, after pulling to refresh, loading more stays blocked once "no more data" was reached.

In the load-more response handler of ProjectDiaryFragment, mPage is incremented on every successful response, and then the code decides whether to call finishLoadMoreWithNoMoreData on mDiaryRefresh. It decides by checking the size of baseBean.getDoctorsList(). But this fragment pages through diaries, so the check is reading the wrong list. The end of paging then depends on doctors data that has nothing to do with the diaries. I'll base the check on getDiaryList(), since that is the list the adapter is probably filled from.

The second problem is in refresh(). It resets mPage to 1 and clears mProjectDiaryAdapter, but it never clears the no-more-data state on the refresh layout. After the last page has been reached once, a pull-to-refresh still can't load more. I'll call setNoMoreData(false) there, null-guarded like the other uses of mDiaryRefresh, before calling getProjectDetailsData(). A test should cover three things: an empty diary list ends loading even when doctors are present, a non-empty diary list keeps paging, and after refresh, loading more works again.